Deleting a saved Garvonor record takes an optional log id and quietly does nothing when it is missing. Callers that always have an id get no compile-time guarantee. Those callers should have to pass a real id, while a row with no id still deletes nothing.

Right now deleteGarvonor takes a String?, returns early on null, and otherwise launches an IO coroutine that deletes the matching row from the database. Callers that always have an id get no help from the type system. A null slipping in is silently ignored instead of being caught where the id is built.

I can't just narrow the parameter to String, because some callers probably still hold a nullable id from a row. So I keep a nullable overload that forwards only when the id is present, and make the real deletion take a non-null String. Both overloads erase to the same JVM signature, so the nullable one needs @JvmName to avoid a clash. Kotlin resolves non-null arguments to the non-null overload. I still need to check Java callers: they now bind to the non-null method and would fail on null, so they may need to switch to the renamed method. A test should check two things. A null id touches nothing. A real id removes exactly that record, and the records list stays stale until getAllGarvonorRecordsFromDb runs again.